Network messages declared through the mod's helper for adding network messages are not reliably registered. The helper only records each message in a static list, and a single listener later walks that list when payload handlers are registered. Any message added after that walk is silently lost, so its packets cannot be sent or handled. Every message passed to the helper should end up registered for both directions under the mod's namespace, without depending on when the caller runs relative to that one listener.

Today `BetterMouseFlowMod` keeps a static `MESSAGES` list of registrar consumers. `addNetworkMessage` appends a lambda that calls `playBidirectional`. The constructor hooks `registerNetworking` on the mod event bus, and that method takes `event.registrar(MODID)` and replays the list. The weakness is timing. The list is read exactly once, when `RegisterPayloadHandlersEvent` fires. Whether a message is included depends entirely on its `addNetworkMessage` call having already happened, and nothing enforces that. A late call just adds to a list nobody reads again.

I want each call to tie itself to the event directly. I'll store the `IEventBus` from the constructor in a static field. Then `addNetworkMessage` registers its own listener for `RegisterPayloadHandlersEvent`, and that listener calls `event.registrar(MODID).playBidirectional(id, reader, handler)`. This removes the list, the `Consumer`/`PayloadRegistrar` plumbing, and `registerNetworking`. Each message registers through the event machinery itself rather than through a shared buffer.

The new dependency is that `modEventBus` must be set before any call, so `addNetworkMessage` invoked before the mod constructor runs would throw. The callers in the message classes still need a look. I need to confirm they run after construction and before the payload event fires. A call after the event has already fired would also not register, so the call sites matter either way. The callers keep the same signature, so they probably need no edits. A test should check that every message handed to the helper can be sent in both directions once the game is up.